The feedback screen no longer lines up with the host activity's current method names for going back, running background work, asking for permissions and reaching the manager that sends feedback, so it has to follow that naming to keep building and working. There is also a behaviour bug: when the accounts permission is denied, the "open app settings" dialog appears in the case where the system would still let the app ask again. It should appear only when the user has denied the permission for good, because that is the only time sending them to settings helps.

Today FeedbackFragment calls activity.goBack() from the back button and after a submit, activity.runInBackground(...) both for saving the email history and for sending feedback, activity.requestPermission(request) for the code-10 accounts request, and activity.getFeedbackManager().sendFeedback(...). The host activity's methods for these now go by other names. FillInEmailFragment follows the same pattern, calling popFragment() and runTask(request), so I use popFragment, runOnBackground, runTask and getTaskManager here as well. The permission flow keeps request code 10, so onPermissionsGranted and onPermissionsDenied still match. Whether getTaskManager() really has a sendFeedback(String, String) method still needs a look before I rely on it.

The real logic fix is in onPermissionsDenied. It opens AppSettingsDialog when requestCode is 10 and PermissionHelper.shouldShowRationale(this, perms) is true. That is backwards. The rationale check is true when the user can still be asked again, and in that case a plain re-request is the right move, not a trip to system settings. The settings dialog only helps once the permission is permanently denied, so the condition becomes PermissionHelper.isPermanentlyDenied(this, perms). I'm choosing this over negating shouldShowRationale because "no rationale" is also true before the first request ever happens, while a permanent-denial check states the intent directly. The dialog still reports back under code 10. The comment above the condition still talks about a "rationale check", so its wording needs a look to match.

Tests should pin down a few things. A denial with code 10 where the permission can still be asked must not show the settings dialog. A permanent denial must show it. Other request codes must never show it. For navigation, both the back button and a successful submit should pop the fragment, and submit should still send emailText and adviceText off the UI thread.